Concurrent downloads can lose their final state. When several downloads end together while another is still reporting progress, a Done or Failed entry for one track can be overwritten by a stale copy of the state map. Also, a download that fails for a track already stored leaves the stored-id list out of date. The UI should show correct end states and stored tracks.

Today every writer of downloadStates (the start in DownloadManager, progress in ProgressInputStream, done and failed in DownloadTask, and deletion in MainViewModel) reads the current map, builds a copy with its own entry, and then sets it. Those writers run on different threads, so two of them can read the same map and the later set silently drops the other's entry. A DoneState can vanish behind a DownloadingState from a progress report. I will make each update a retry loop: re-read the value, rebuild the map, and compareAndSet, repeating if another writer got in first. On the Kotlin side I will use MutableStateFlow.update, which does the same. activeIds is a plain LinkedHashSet and tasks remove from it on background threads, so it becomes a synchronized set. In the failure path, storage.remove already deletes the copy, but storedTrackIds is not refreshed, so I will refresh it there too.

For tests, the 401 case should now go through a real failed download of a stored track. It should check that the file is gone and that storedTrackIds is an empty list. A new test keeps a thread hammering reportProgress for an unrelated id while all tracks download. Once activeIds empties and the test waits briefly, it asserts that every track's state is DoneState.